Date and time formatting is spread across several helper classes (TimeUtils, DateUtils, DateUtil, TimeUtil) in different packages, so each screen picks a different one. Consolidate on a single shared time-formatting utility so that timestamps render consistently and duplicated helpers can be retired.

In DynamicAdapter, the item's create time is turned into display text by calling TimeUtils.formatTime(createTime) from com.talreren.widget.utils. Other screens do the same job through DateUtils.format, DateUtil.daysBetween or TimeUtil.getTime. These live in different packages, including both com.talreren.widget.util and com.talreren.widget.utils. The cause is duplication, not a bug in this adapter. Every caller needs to move to the consolidated TimeFormatters class in com.talreren.widget.utils. Here that means swapping the import and calling TimeFormatters.format(createTime). I could have kept thin wrappers in the old classes, but that leaves two entry points and the drift continues.

MoreDynamicAdapter uses the identical call and changes the same way. The pattern-based callers in other fragments move to formatTimesTamp, daysBetween and differentTimestamp. The old helper classes can probably go once no references remain, which still needs a check. A test should confirm that format gives the same relative-time text as formatTime did for recent, same-day and older timestamps.